AnimationCallbackAdapter casts its target to the unclear type i1.a_2 for kind 3 start events and for end events of kinds outside 0 to 2. That name says nothing about what the target must be. The adapter should instead name the standard AndroidX animation callback type, so the contract is readable. This matters now because the surrounding code is moving onto standard AndroidX types.

Today the adapter extends Animatable2.AnimationCallback and switches on kind. Kinds 0 to 2 treat target as a MainActivity. Kind 3 forwards onAnimationStart to target cast as i1.a_2, and the default branch of the end handler forwards onAnimationEnd through the same cast. Every other start goes to super. The class Javadoc also names i1.a_2. The calls themselves are onAnimationStart(drawable) and onAnimationEnd(drawable), which is the shape of Animatable2Compat.AnimationCallback. So I plan to cast to that type, import androidx.vectordrawable.graphics.drawable.Animatable2Compat, and update the Javadoc to match. Inventing a new local interface would only add another opaque name.

MainActivity is also moving from its local helpers to AppCompatActivity, AlertDialog, ContextCompat and ActivityCompat, so this fits the same direction. Whoever builds the adapter for kind 3 or higher must now pass an Animatable2Compat.AnimationCallback. I still need to check those call sites and whether i1.a_2 is still used anywhere. A test should pin down that kind 3 forwards both start and end to the compat callback, that kinds 0 to 2 still reach MainActivity on end, and that a mismatched target still throws ClassCastException.